The shop map screen has three rough edges. When the shop has no phone number, tapping call opens the dialer with the literal text "null" as the number. When the screen closes, the location client keeps running and still has its listener registered, so it can keep working and calling back into an activity that is gone. Navigation to the shop breaks when the address contains spaces, Chinese characters or characters such as & or #, because the address is placed raw into the Baidu Map intent URI and into the web fallback URL. All three should just work.

Right now the dial click handler builds "tel:" + phone. If phone is null, Java string concatenation turns that into "tel:null", and ACTION_DIAL opens the dialer with that text filled in. A null check in the concatenation is the smallest fix. It falls back to an empty number, so the dialer still opens and the user can type one. Hiding the button would be another option, but it would mean touching whatever code sets up the dialog, and I'd rather leave that alone.

onDestroy currently tears down mapView and recycles bitmap, but never touches locClient. The client was probably started and given locListener somewhere in setup, though I should confirm where. Until it is stopped it keeps delivering locations, and those callbacks can reach a destroyed mapView or a recycled bitmap. I'll unregister locListener and stop locClient before mapView.onDestroy(), so no callback can land on a dead map. If locClient can be null on some path, the calls need a guard, and I should check whether there is such a path.

For navigation, dizhi goes unescaped into both the bdapp intent string and the api.map.baidu.com URL. In the app branch, a '#' in the address cuts the string early, ahead of the "#Intent;" marker, and Intent.getIntent can throw URISyntaxException on it. An '&' splits the query in both branches. Uri.encode on just the destination value fixes both branches. I won't encode the whole URI, because that would also mangle the "#Intent;...;end" part. The comments should then say the address is encoded. To test: dial with a null phone should open the dialer with an empty number. An address with spaces, Chinese text, '&' and '#' should reach the destination parameter intact in both branches. After destroying the activity, no more location callbacks should arrive.